The null-parameter checks in LanguageListItems, like those in many other callback classes across the app, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes the code noisy and inconsistent with ordinary Java style. We want these calls to read cleanly through a normal import, with behaviour unchanged.

In LanguageListItems.invoke, the argument is cast to A.g_2 and passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$LazyColumn", written out in full. Then scope.I is called with the language count and the item content. The same fully qualified call appears in ReferencesConstraint, SecondBoardingIconSet, SelectionCallback, ActionCallback, ViewModelActions, StatusGridContent and ResultBuilder, and probably in other files too. I want to import Intrinsics once per file and call it by its short name.

This is a readability change only. The same static method is called with the same argument and the same name string, so the thrown message and the checking order stay as they are. I keep the new import in its own block above the existing ones, not sorted in among them. I should confirm that no file already imports or declares another class named Intrinsics, since that would clash. In ResultBuilder the (Object) casts can go, because the method takes Object anyway. A compile of each touched file is the main check. The existing tests for these callbacks should still pass unchanged.